Several activity classes use misspelled or oddly cased method names. Examples are intertitalsADs, intersitialAdsLoad, onSongClick on a wallpaper screen, dOGetCateImAges, ConnectionEroor and OnImageDownloaded. These make the code hard to search and read, and they mislead about what each method does. The methods should be renamed to correctly spelled, conventionally cased names across the project, with behavior unchanged.

In this wallpaper activity, the private helper intertitalsADs takes SplashActivity.ad_type. For type 2 it calls fbAdsLoad. For type 1 or any other value it calls intersitialAdsLoad on a new Application. The setup code calls this helper after getImageList(), and the line is also mis-indented. The public click handler is named onSongClick, and its log messages repeat that name. Its doc comment says it opens the image slider. Nothing is wrong at runtime. The names are simply misspelled or carried over from some other screen, so I rename them: interstitialAds, interstitialAdsLoad and onWallpaperClick. The branching stays exactly as it is. I leave the redundant type-1 branch alone because this is a naming change, not a logic change.

Renaming is not local. intersitialAdsLoad is defined on Application and called from CategoryImageActivity, MemesActivity, StatusListActivity and ImagesSliderActivity, so all of those callers move together. onSongClick is public, and it is probably called from the wallpaper adapter's click listener. I still need to find that caller and update it. The same applies to RequestMaker's dOGetCateImAges and the image-download callback interface behind OnImageDownloaded, which the slider implements. A compile of the whole project is the real test. Beyond that, a quick check should confirm that ad type 2 still triggers the Facebook load and other types the AdMob one, and that tapping a wallpaper still opens the slider.